The journey-delete confirmation dialog in the explorer media listener is built with single-letter builder calls, so it is hard to tell which call sets the title, the message, the buttons or the dialog itself. It should read in plain AlertDialog.Builder terms while behaving exactly as it does now.

Today `onAddClick` builds the dialog with `e`, `b`, `c`, `d` and `a`. Despite the method's name, it confirms a journey delete. The title is `delete_journey` and the message `are_you_sure`. "No" uses `DismissDialogListener.INSTANCE`, and "yes" hands the journey to `JourneyDialogClickListener` with type 1. Other listeners use the same five-call shape, so I read the letters the same way everywhere: `e` is the title, `b` the message, `d` the positive button and `a` create. I rename to `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. A plain rename is better than a shared helper because each call site passes its own strings and listeners.

The mapping has to be exact. Swapping positive for another button would quietly change what "yes" does. I leave `c` alone for now. It is probably the negative-button setter, as it is in a few other files, but that still needs a look. I keep the comment about the misleading method name. A test should check the title, the message, that "yes" triggers the delete path with type 1, and that "no" only dismisses.